The splash screen's animation chain and its activity repeat redundant casts to the splash binding type every time they reach a view such as logoImage or progressWheel. The casts clutter the code. Access should go directly through the typed binding, with no change in behaviour.

LActivity extends BaseActivity<AbstractSplashBinding>, so its binding field is probably already declared with the generic type and resolves to AbstractSplashBinding. Even so, each helper casts before touching a view. That happens in SplashFadeInListener's onAnimationEnd, which shows progressWheel, and the same pattern appears in SplashShowButtonTask, SplashScaleAnimationListener, SplashFinishAnimationListener and LActivity's own scheduleAnimations and goToNextScreen. The casts carry no information and force each file to import the binding class. I still need to confirm how BaseActivity declares binding, because if it is typed only as a raw or base binding, the casts are needed.

The fix is to read the fields straight off binding and drop the now-unused imports in all of these files together, so the pattern stays consistent. I keep the long owner chain as it is, because restructuring how the listeners reach the activity is a separate concern. Similar redundant findViewById casts in CategoryAdapter go the same way. The only real check is that everything compiles and the splash sequence still fades in and shows the progress wheel as before.